When a user changes their phone number, the app saves whatever is typed in the phone field at the moment the server confirms success. If the user edits the field while the request is in flight, the wrong number gets stored locally. It should store exactly the number that was submitted, so local state matches the server.

Right now the submit path reads phone.getText() and passes it straight to ChangePhoneSubmitTask. The success branch of the handler (case 1005) then reads phone.getText() again and writes that value to AppConfig "phone", AppContext.phone and the "user" SharedPreferences. Between the two reads the request is asynchronous and the field stays editable. So any edit made in that window makes the saved number differ from the one the server actually changed. The existing comment in the handler already says as much.

The fix is to record the trimmed number at submit time in a field on the activity. The task gets that same value, and the success case reads it back instead of the EditText. I could disable the field while the request runs, but that only narrows the window and changes the UX. Capturing the submitted value is direct. A later resubmit overwrites the field, so the stored value is the latest submission. A test should submit number A, change the field to B before the 1005 message, and assert AppContext.phone and the preference equal A.